In ChatScreen, the parameter of saveLogToSdCard is named rtb, which tells a reader nothing about what it holds. It is just the Context used for the toast messages. Give it a clear, conventional name so the method is easier to read and maintain. Behaviour stays the same.

saveLogToSdCard takes a Context called rtb. It shows a red layout toast through CommonUtils.showLayoutToast when ImageDownloader reports the external storage as not mounted. After writing the log it shows a green toast with the saved path. The name rtb is unclear. The value is only ever passed along as a Context, so the name adds confusion and no meaning. Renaming it to context matches Android convention and the declared type.

This is a pure rename inside a private static method. Callers pass the argument by position, so nothing outside the method needs to change. What I still need to check is every use of rtb in the body, including the lines between the two toasts, so that no reference to the old name is left behind. If one is missed, the build breaks; it cannot silently change behaviour. No new test is needed. The existing behaviour (which toast appears and with what message) should stay exactly as it is.